When a moment is being composed, the pictures that end up in the post do not always match what the user saw. If a picked gallery item can't be found, the user should get the "not found" message and nothing should be added. A picture the user taps away should not be uploaded. That holds even when the tap comes before the picture has finished showing. A picture added after a removal must not be mixed up with one already there. The post should carry exactly the pictures left on screen, and a test should guard this.

The moments job tests already exercise the send screen: choosing from the gallery, taking a camera shot, confirming it in the rotate editor, and checking how many pictures the posted item carries. The camera path is written out inline in the existing multi-picture test. It calls choose(send, 1), renames a prepared picture into the file named by MediaStore.EXTRA_OUTPUT, feeds the result back, and confirms with rotate(send, false). I need that sequence several times more, so I'll lift it into a small static helper, shoot(send, name). The existing test will call the helper, so it keeps doing the same thing.

Nothing covers the ways a picture should fail to reach the post. The first is a gallery pick whose content URI resolves to nothing. I'll register a second content provider under its own authority, "gone", that extends the existing Media provider. Its query returns an empty MatrixCursor with the requested projection. The picker can then hand back content://gone/1, and I can check that the toast is R.string.no_found. A separate provider is better than bending the shared Media one, because the real store stays intact for the camera shots in the same test.

The second is tiles tapped away. I'll shoot a.jpg and b.jpg, letting each picture load with a short sleep and an idle. Then I tap the first tile and shoot c.jpg. The new tile should not carry the same tag as the tile beside it. If the tag is an index or counter, a stale value after a removal could collide and make the screen drop or upload the wrong file. I'm inferring that from how the tiles are keyed, so it still needs checking in the activity. Then I tap the second tile straight away, before its picture is shown. This edge case is probably where the background load can still bring the tile back, or leave its file in the upload list. Only after that do I let things settle.

The test ends the normal way. It enters text, sends with right_btn, waits for the activity to finish and the feed to reach three rows, and asserts the newest item has exactly one picture. The not-found pick, the first removed shot and the shot removed mid-load must all be absent. I'm assuming tapping a tile removes it; I should confirm that against the activity's click handler. If any of these assertions fail, the fix belongs in the send activity's tracking of picked pictures, not in the test.

Alongside this, the shared test base is gaining helpers other suites use. These are a proxy selector that makes requests unreachable, and a main-looper await that checks adapter consistency one message at a time. This test doesn't need them, but the sleeps plus idle() rely on the same paused-looper model the other tests use.